The songwriter panel on the new-game screen still uses the old artist header widget, and it imports the base widget type from the tycoon package. Other UI screens are moving to the shared artist widget in the core widget package and to the widget base type in the local widget package. Until this panel follows, it depends on a widget the rest of the UI no longer uses and may stop compiling. The wanted result is that it uses the same widget and base type as its sibling screens. The panel must look and behave exactly as it does now.

Right now SongwriterPanel holds its title field as an ArtistPanel from com.a.a.widget. It builds it with the game, index 1 and false, and adds it to its drawables. In layout it sizes it with setBounds inside headerBox, using a 0.65 share of the hero width. It then places topButton at titleField.right() plus the inset. In layoutChildren it passes the current selection to setMember. Widget comes from com.sellero.tycoon.widget, while every other widget here comes from com.a.a.widget.

The reason for the change is that the sibling screens are switching together. HireScreen and HirePanel now build Achievement from com.game.core.widget with the same constructor shape (game, int, boolean), and MemberSelectScreen now declares its backMenu as an Achievement. Several UI classes also switch their Widget import to com.a.a.widget.Widget. If this panel stays on ArtistPanel, it is the odd one out, and ArtistPanel will probably go away. So I switch the field type and the constructor call to Achievement and keep the arguments (host.game, 1, false). The replacement has its own method names, so the calls change as well: sizing becomes drawPanel with the same seven arguments, the right edge comes from getRight(), and the selected member goes in through setArtist. I could keep ArtistPanel as a thin wrapper, but that would leave two names for one widget. Renaming the call sites is cleaner. I also repoint the Widget import so the panel uses the same base type as its neighbours.

I still need to check a few things in Achievement. drawPanel must really set the bounds: topButton reads titleField.y right after it, and getRight() has to reflect the new x and width. If drawPanel only draws and does not store geometry, the three role buttons would sit in the wrong place. setArtist must accept null, because layoutChildren passes the selection unchecked. The comment there says that with no selection all three buttons are disabled and none is selected, and the title field must not throw in that state.

A test should pin down the layout: the x of topButton equals the title field's right edge plus the inset, and its y equals the title field's y, as before. A second test should run layoutChildren with no selected member. It should confirm that the title field takes null and that topButton, middleButton and bottomButton are all disabled.